The ad listener callbacks are named after a generic messaging model, and the names do not match what happens. The callback fired when an ad closes is called "failed", a click is reported as "aborted", a reward as "sent", a show failure as a "message event", and a no-fill as an "event received". Anyone implementing the listener has to read the doc comments to learn what each call means, and it is easy to wire the wrong one. Every callback should be named for the ad lifecycle step it reports (loaded, shown, failed, rewarded, closed, show failed, clicked). Behaviour and call order should not change.

BaseChannel implements MessageListener and forwards each callback to three collaborators: the outbox (a MessageQueue that fans out to registered listeners), the settings object, and the tracker. When a message arrives it is handed to settings.onAdReady, the outbox and tracker.showIfEnabled. When it is delivered it is released and the outbox is told. On close ("onMessageFailed") the outbox is told, the tracker schedules a finish, and settings.onAdDisplayed runs. Reward ("onMessageSent") and click ("onMessageAborted") both call settings.onCurrentChanged. The setup path that finds no ad available while loading sends the LoadError through outbox.addEvent.

The problem is naming. The meanings are already written in the interface doc comments ("An ad was closed", "An ad was clicked", "The user earned the reward"), and AdListenerWrapper already maps each callback to onAdLoaded, onAdShown, onAdClosed and so on for the public listener. The internal names say the opposite in places: a close is "failed", and settings.onAdDisplayed runs on close. Further down, ChannelTransport has two overloads both called onError, one of which carries a reward, plus onSuccess for a click and onFailure for a show. A reader cannot trust any name on this path.

I want to rename, not add aliases or default methods that bridge old and new names. Keeping both would double the surface and leave the misleading names alive. Because the wrapper already uses the lifecycle vocabulary, I will adopt those names on MessageListener, MessageQueue, BaseChannel, ChannelTransport and its AdFillListener methods. That way one word means the same thing at every layer. On the settings side, onCurrentChanged becomes onAdAction, since both reward and click call it. onAdDisplayed becomes onAdClosed, because it only runs on close. I still need to rename those methods where the settings class declares them.

The bodies have to stay as they are. The null guard before logging in the loaded handler stays, and so do release() on shown and the null-checked release() after reward. scheduleFinish stays on close, and so does tracker.onMessageDropped on click, which I am not renaming here. The no-availability branch in setup must still call settings.finishFailure before notifying the outbox. I also need to check for any other implementers of MessageListener or AdFillListener, and any reflective or string-based lookups of the old names such as the test recorder. Those would break silently rather than fail to compile.

The tests record method names through a proxy recorder, so they must expect the new names. The full show sequence should be onAdLoaded, onAdShown, onAdClicked, onAdRewarded, onAdClosed, in that order. An empty loader should report only onAdFailed and not become ready. At the transport level, the sequence should read onEnd, onShown, onClicked, onRewarded, onClosed. The analytics event list should be unchanged, which confirms the rename did not move any side effect.